The CSV log record class is hard to follow. The method that builds the column header line is called getValuesLine, so anyone reading FileLogger, where it is called only when a new file is created, would expect it to return data rather than column names. Parameters and locals carry generic names such as paramVector, localEnumeration and enumeration1/enumeration2, and the local-time calculation spells out "* 60 * 1000" inline. Please make these names say what they mean and express the minute conversion clearly. Nothing about the files written may change: same header text, same columns, same quoting and same time arithmetic.

LogRecord builds one CSV line per record. At construction it sets localTime by subtracting timezoneOffset, which is in minutes, times 60 * 1000 from the timestamp. appendEntries walks a Vector of NamedValue entries and writes each value quoted, replacing CR, LF and quote characters with spaces, then a semicolon. The header method starts with "Time Local;" and appends the names from phoneFields, then all, then textFields. FileLogger calls it only when writing the first line of a newly created file. Its name, getValuesLine, says the opposite of what it returns, and that is the main cause of confusion. The other problems are generic names in appendEntries and the header loops, and the unexplained 60 * 1000.

I'll rename the method to getHeaderLine, because that is what it produces, and update the single caller in FileLogger's write path. That caller already has a comment saying the header comes from the first record, so the new name will agree with it. Other callers of getValuesLine still need a search. If any remain, the build will fail until they are renamed, which is how I want to find them. For the minute conversion I'll use TimeoutManager.MSECS_PER_MIN rather than add a constant local to LogRecord. LastValueStore is moving its 60000L literal onto the same constant, so the project ends up with one definition. That only works if MSECS_PER_MIN is exactly 60000, and I need to confirm that. I also need to check its type. If it is a long, the product of timezoneOffset and the constant becomes long arithmetic, which doesn't change results for realistic offsets. I am keeping the existing doc comment's note that the header says "Time Local" while toString formats timestamp. Changing that would change the files' contents, and this work is only about names.

The other renames are local: paramVector and paramStringBuffer become entries and buffer, localEnumeration becomes enumeration, and the three header loops get phoneNames, allNames and textNames. None of these names is visible outside its method. The character replacement, the trailing semicolon after each cell and the order of the three groups stay as they are.

There is no behaviour change to test directly. A useful check is a golden test: build a LogRecord with known phone, handler and text entries, including values that contain CR, LF and quote characters. Then assert the exact getHeaderLine string and the exact data line, and check that localTime equals timestamp minus the offset times 60000 for a known offset such as 60. That fixes the output of both methods so the renames can't change the files without being noticed.